The pager's setup attaches the page adapter and registers it for beacon updates in two separate places, one for the first call and one for the call after a detach. That duplication invites the two paths drifting apart. The wanted outcome is one rule: whenever the pager has no adapter, it gets one and registers it once.

Right now the branch that builds the TicketPageAdapter always calls viewPager.setAdapter, and calls callback.addListener when callback is not null. The other branch repeats the same pair, guarded by viewPager.getAdapter() == null, and then calls notifyDataSetChanged. The two copies say the same thing, but nothing forces them to stay that way. If someone edits one copy and not the other, the listener could be registered twice, or not at all after a reattach. I'll keep the branches for what really differs: building the adapter and setting its click listener, or just calling notifyDataSetChanged on the existing one. The attach-and-register step moves into a single guarded block after them.

This changes two small things. On the first call, setAdapter now depends on the pager having no adapter. A freshly constructed pager probably has none, but that is worth a check. On the reattach path, notifyDataSetChanged now runs before setAdapter rather than after. setAdapter should make the pager read the current data anyway. A test should pin down three things: addListener runs exactly once on the first call, not again on repeated calls, and once more after a detach clears the adapter.